The response callbacks still use placeholder names like paramApiException, paramObject and localTextView, which hide what each value is. Rename them to meaningful names so the callbacks are easier to read and review, without changing any behavior.

In SendCodeCallback, onFailure takes paramApiException and paramObject. A code of 0 calls activity.goToLogin(). Any other code toasts the message. In every case the view then resets to the send-code string and is re-enabled. onSuccess toasts a confirmation, copies this.view into localTextView, and posts a CountdownRunnable built with that same view. These names say nothing about their role. I rename the exception to e, the unused second failure argument to rawResponse, and the success payload to result. These match the names I am using in the other callbacks, such as UnuseOrderCallback, SeatLockCallback and OrderSubmitCallback.

The local TextView only aliases this.view, so I drop it and use this.view directly for both the post target and the runnable argument. This is safe as long as nothing reassigns view between the two reads. That holds here, because both reads sit in one synchronous statement on the same thread. Every branch, the toast text and the reset of the view stay the same. Because this is a pure rename, the check is that the project still compiles and that the failure paths for code 0 and other codes, plus the success countdown, still behave as before.